The remove-punch test calls the submit use case directly. It never checks that the screen a user actually touches sends the correction. It also relies on the server's request queue: it enqueues one response and takes the first request that arrives. Once the screen and the rest of the app make their own calls, that first request may not be the removePunch POST, so the test breaks or checks the wrong request. I want the test to drive the remove-punch screen with a comment and then confirm the correction POST reached the right endpoint with the right body, no matter what other traffic happens first.

Right now RemovePunchTest enqueues a single 200 on the MockWebServer and calls SubmitRemovePunchRequestUseCase directly inside runBlocking with punchId 42 and a comment. It then asserts the Result is a success and takes the first request off the server with a 5-second timeout. It checks that request's method and the path suffix before parsing the body. This only holds while the use case is the sole caller and the queue has exactly one response lined up. It also tests a layer below what the user interacts with.

I want to go through RemovePunchViewModel instead. I'll get it from userSessionScope with parametersOf a Parameters holding punchEventId 42, call onCommentChange("Double punch"), then onDoneButtonClick(). Driving the view model probably means the punch record's own reads and other app calls hit the server as well, and their order isn't fixed. So first-in-first-out enqueueing and takeRequest can't work. I'll use the shared RecordingDispatcher that the other tests are switching to. It answers every POST with 200, returns null for anything else, and is installed on the server before start(). The test then waits for the specific POST to the timeCardCorrections path with dispatcher.awaitRequest. I'll leave a comment explaining why other requests may arrive earlier. The path assertion now lives in that call, and the body checks stay as they are: correctionType is removePunch and punchId is "42". I'm not making the dispatcher match on path for the POST, because awaitRequest already filters on method and path.

I also drop the Result assertion, since the view model exposes no return value. The test now passes on the observable effect, the request and its body, rather than on the use case's return. I still need to confirm that onDoneButtonClick launches work the test thread can observe under Robolectric. If it doesn't, awaitRequest would time out, so I should check how the view model's scope and dispatchers are set up in the test Koin. I also need to check what the dispatcher does with a null response for the GETs, presumably some default, and whether a failing read could keep the Done path from submitting at all.

The imports change to match. runBlocking, assertTrue, TimeUnit and the use case go, and the view model, RecordingDispatcher and parametersOf come in. The test should pin the endpoint, the correction type and the punch id carried over from the screen's parameters. It should not pin request ordering.